The Robolectric test classes each carry their own copies of the same helpers. Each keeps its own way of resetting the order screen's static state before a test, of laying out a list and picking a row, of pressing the send button to open FormEnviar, and of handing FormEnviar's result back. The copies have drifted. Some resets skip fields that others clear, so leftover order state can leak from one test into the next. The row helpers also lay out lists differently. Every test should start from a clean new order and use one consistent version of these steps.

Right now EnviarTest, ScanTest and PedidoTest each declare their own @Before pedidoNovo. They differ. EnviarTest and ScanTest reset pedido, POSICAO_GRUPO and the MESA/CARTAO/NOME/PESSOA_OLD strings. PedidoTest resets PEDIDO_OLD to "novo" and clears itensOld, but leaves those strings alone. Test classes that extend AppTest without a reset of their own, such as BalancaTest, probably get none at all. FormPedidos keeps this state in statics, so it outlives a test, and the order tests run depends on decides what a test sees.

My fix is a single @Before in the base class AppTest, which runs before each test of every subclass. It resets the union of the fields: pedido, PEDIDO_OLD, itensOld, POSICAO_GRUPO and the four _OLD strings. Then I delete the per-class copies and their now unused Before imports.

The row helper has three versions. CheckinTest's uses AT_MOST for height and findViewHolderForAdapterPosition. EnviarTest's uses findViewByPosition. PedidoTest's works on any ViewGroup: it idles the main looper, lays out at 1080 by 1920 exactly, and uses getChildAt. I take the ViewGroup version because it covers RecyclerViews and other lists alike, and the looper idle lets adapter updates settle first. One edge case: getChildAt counts visible children, not adapter positions. At a full 1920 height with nothing scrolled, these come out the same for the short lists in these tests. Callers in BalancaTest and ScanTest that go through CheckinTest.linha switch to the inherited linha. abreEnviar and devolve move up as well. I use performClick directly, since a helper like clica may only live in a subclass. devolve keeps its aguarda on isFinishing and then receiveResult.

Tests should check that the existing suites still pass with the shared versions. Of the three open questions, the first is the stricter reset in ScanTest and EnviarTest, which now also clears itensOld and PEDIDO_OLD. The second is PedidoTest, which now also clears the _OLD strings. The third is the Balanca and device-list rows, which now use getChildAt instead of adapter-position lookup. The other files that still reference the removed helpers need a look.